In the sentence list's play-all dialog, pressing a hardware volume key should move the music volume by exactly one step per press. Today a single press of volume up or down appears to change it more than that, because the key acts on both its press and its release. The volume should respond predictably while sentences are playing.

The play-all dialog's key listener in TSDialogManager consumes the volume keys and routes them to the music stream, which is the stream MediaPlayer uses. It switches on keyCode and never looks at the event's action. A physical press delivers both an ACTION_DOWN and an ACTION_UP, so the listener probably adjusts the volume once for each, and one press moves it twice. The fix is to act only on the down event. For any other action, the listener should still return true for the two volume keys, so the release does not fall through to the system's own handling. For every other key it returns false. Back then keeps its current behaviour on the down event: it stops playback and is not consumed.

The test belongs in SentenceListTest. It opens the "대화" theme, taps the play-all button and fetches the AudioManager from the list's parent activity, since the host keeps a separate audio state for each. It sets the music volume to 5, dispatches a volume-up down and up pair to the dialog, and asserts the volume is 6. With both events acting, the assertion would fail at 7.